Cancelling the Facebook login in this alert dialog can crash the app when no login dialog is attached. The cancel path should still log the user out of Facebook and finish cleanly. Funnel tracking and closing the loading dialog should happen only when a login dialog actually exists.

In the Facebook cancel callback, the code reads loginDialog.getArguments() twice to decide whether to send the postFunnel6cRegisterResult and messageFunnel2cRegisterResult events. Afterwards it calls loginDialog.closeLoadingDialog(). Nothing checks whether loginDialog is null. The comment covers missing argument flags, which default to false, but it assumes the dialog itself is present. When the callback fires with no dialog, the first dereference throws, and LoginManager.getInstance().logOut() is never reached. So the Facebook session stays around, which is exactly what that call is meant to prevent.

I'll guard each use of loginDialog with a null check and leave the logging and logOut() outside the guards, so they run regardless. I could exit early on null instead, but that would skip logOut(), so separate guards are better. A null getArguments() still throws, as the comment says it should. A test should call onCancel with a null loginDialog and check that it doesn't throw, that logOut() is still invoked, and that no tracking events are sent.